When the detail screen opens for an item, its like count and other commentary are not fetched from the server, so the like button does not show the existing likes. The screen should request commentary when it binds the item, so the like button's label reflects the real count.

Today the detail screen attaches `commentaryObserver` to the feed item but never asks the flap client for commentary. The like button therefore only ever shows whatever counts the item already carried, so its label stays as the bare `like_button` string. My plan is to call `flapClient.fetchCommentary(item)` right after the observer is added. The observer should then update the like count once the response arrives. I am ignoring both the result and any error, because a failed fetch should leave the screen as it is rather than crash it.

The existing long-press test looks up the plain label. I'll change it to first register a like on the fake server for item 1001 (oid-d1). It then waits with `idleUntil` until the button reads "like_button 1", long-presses that view, and checks that the commentary sheet opens at the likes tab for d1. This pins down both the fetch and the label update.